The player tests pick menu entries through Robolectric's clickMenuItem. That fires the entry even when no user could reach it. In the player the bar carrying the pictogram and language entries is hidden while a step plays, so these tests pass on a path a real person cannot follow. I want the pictogram toggle and the language choice exercised the way a user actually reaches them: by bringing the bar back with taps on the page, then tapping the entry the screen shows.

Right now the howto player test calls shadowOf(host.current()).clickMenuItem for menu_pictogram, twice, and for menu_language. That dispatches the item straight to the activity whether or not the toolbar is visible. The player hides its bar, so these checks prove the handlers work but not that the entries can be reached. The other tests are moving to a shared OnScreen.tapMenu(activity, id). It looks for the entry in menus the screen shows: action bar, toolbars, action mode, or their overflow. It fails when the entry is missing or hidden. Called as it is, it would probably fail in the player because the toolbar is not shown.

So I'll add a small private tapMenu(player, id) to this test. It first brings the bar back the way a user does, then delegates to OnScreen.tapMenu. A tap on the page hides the navigation overlay if it is showing, and the next tap shows it together with the bar. So I loop at most two taps, clicking pageView(player) with OnScreen.click, and stop as soon as R.id.toolbar isShown(). After each tap I call runUntilQuiet(500, 2000) so the show animation settles. I keep the two-tap cap instead of looping until shown, so a player that never shows its bar fails in OnScreen.tapMenu rather than hanging.

Between the two pictogram taps the bar may have hidden again. The check at the top of the helper covers that, since it taps only when needed. The test should still assert that the panel goes GONE and then back to VISIBLE. The language dialog should still open from a real tap.